When the gateway refuses a stored token on startup (user.view fails with 900004, "登录已失效，请重新登录"), the application test only checks that the stored user is kept as-is. It does not check that the app tells the rest of the app the login has expired, which is what UI code relies on to send the user back to sign in. The test should also require that the expiry is reported. It should wait on that report rather than on a fixed idle delay, so it is both stricter and less timing-dependent.

Today refusedTokenKeepsTheStoredUser stubs gzszCoreApi/user.view to throw a GatewayStandIn.Fail with code 900004 and flips a boolean when the stub is hit. It restarts with user "10001" and token "expired", waits until the stub was asked, and then idles 100 ms. After that it asserts the stored token is still "expired" and nick_name is null. The fixed idle is a guess at how long the failure takes to be handled. The test also never checks the app's reaction beyond leaving storage alone, so a regression that stops broadcasting the invalid-login signal would pass unnoticed.

The app seems to announce such states through EventBus with an EventMessage carrying a code, and EventBusUtil probably defines CODE_LOGIN_INVALID for this case. That still needs a look. So I'll add a small public static subscriber class with an @Subscribe method that records each message's code into a CopyOnWriteArrayList. The list needs to be thread-safe because posting may happen off the test thread while Host.until polls it. Waiting on the login-invalid code replaces both the asked flag and the idle: once the event has arrived, the failure has clearly been handled. I'd rather hear the real event than spy on internals, because that is the contract other screens consume.

Registration goes on EventBus.getDefault() before restart, so an early post is not missed. Unregistering happens in finally, so a timeout in Host.until cannot leak a subscriber into later tests. The existing storage assertions stay after the wait. The test is renamed to say it also reports the expiry.